In TopazInfoRetriever, the local File pointing at the serialized preferences on external storage has the same name as the static topazData map. Because of this, the code has to qualify the field by class name and carry a comment explaining the shadowing. Rename the local so the name clash goes away and the copy loop reads plainly.

Right now the method builds a File called topazData from the external storage root and a path derived from the package name. It checks that the file exists and opens it through openPreferencesStream. It then copies the keys listed in topazKeys into the static map, which has to be written as TopazInfoRetriever.topazData because the local hides it. The code works, but the shadowing trap has forced a qualifier plus an explanatory comment. Anyone who later drops the qualifier would end up calling put on a File, which would not compile.

Renaming the local to topazFile fixes the cause rather than papering over it. The loop can then write topazData.put directly and the comment can go. I'd rather not rename the field, because its other uses in the class would probably need to change as well. Behavior stays identical: same path, same key filter, same String.valueOf handling of nulls. A compile and a check that keys still copy are enough.